When the pay page reports a failed payment and the user then closes the page or presses back, the game gets told the payment was cancelled rather than failed. The failure the page reported should be what the game receives.

Right now payFailure, the registFunFailFunction handler, sets PAY_FAILURE as the result. But when the user then closes the page, closeListener sets PAY_CANCEL without any condition. PayActivity.onBackPressed does the same. So the later cancel overwrites the failure, and the game's callback probably reports a cancel for a payment that actually failed. I'll have the fragment remember the failure in a package-visible failed field. It starts false and payFailure sets it true. Then closeListener picks PAY_FAILURE over PAY_CANCEL when the field is set. PayActivity.onBackPressed has to make the same choice, guarded by a null check on fragment.

I'm keeping cancel as the default. A page that never reported failure still ends as a cancel. I haven't checked yet whether a success report should clear the flag.

A test should drive the fail bridge call, then close the page or press back, and assert that the game's callback sees a failure. It should also check that a plain close with no fail report still yields a cancel.